In the web view client's mode 4 (the mode backed by an AppComponent delegate), the code reads the delegate's primary activity and its lazily created loading layout through getter methods. Those getters are probably no longer available on AppComponent, so the client no longer builds. The client needs to read these values the way AppComponent now provides them. Page start and finish must still hide the loading layout, and http, https or URL-less requests must still show it before loading. The login and web flows depend on this working.

Today, in mode 4, onPageStarted and onPageFinished call super, cast delegate to AppComponent, call getTertiary(), treat the result as a Lazy, and set the RelativeLayout it yields to GONE. In shouldOverrideUrlLoading, mode 4 gets the Activity from getPrimary(). After handling the special links, it calls getTertiary() again to make the layout VISIBLE before returning super's result. AppComponent now appears to hold primary and tertiary as plain accessible fields and no longer offers these getter methods, so all four call sites fail.

I could add the getters back to AppComponent. But that class is probably used elsewhere, for example built directly with three string values in the new Naver login handler test, and a second way to reach the same data would only confuse things. So I read the fields directly at each call site. The casts to Activity, Lazy and RelativeLayout stay as they are, and so does the order of super calls and visibility changes. The behaviour, including a ClassCastException if delegate is not an AppComponent, stays the same, and getValue() still creates the layout on first use. Any other code in the project that still calls getPrimary() or getTertiary() on AppComponent also needs a look.

A test should pin down three things in mode 4. Page start and page finish leave the loading layout GONE. An http(s) request makes it VISIBLE and returns what the default shouldOverrideUrlLoading returns.